The parameter names on the field-descriptor helpers in the network compiler are misleading. configureFieldDescriptor calls its last argument an NV config index, but it is compared against each stored descriptor's data type. addFieldDescriptor calls its third and fourth arguments isAnalogIO and nType, but it passes them on as the "is last" flag and the data type. I want the names to say what the values actually are, so the next reader isn't misled, and behaviour should stay exactly as it is.

In configureFieldDescriptor, the fourth parameter, nNvConfigIndex, is never used as an index. The method loops over objNvConfigDescStore, reads each NvConfigurationDescriptor's getIDataType(), and returns null if that value equals the parameter. So the argument is a data type, and its name should say so: nDataType. The third parameter is already bIsLast, which fits a flag about the last field in a group. addFieldDescriptor is documented as collecting descriptors into fieldList until a group ends. It takes a boolean named isAnalogIO and an int named nType, then passes both straight through to configureFieldDescriptor in the bIsLast and data-type positions. The isAnalogIO name suggests a meaning the value doesn't carry inside this method, so I'll rename it bIsLast, and rename nType to nDataType so the two signatures match.

This is a pure rename. Parameter names are local, so callers don't need to change, and the null return and the fieldList.add path behave the same. I won't touch the loop or the comparison. Callers of addFieldDescriptor probably pass arguments that really are analog-I/O flags; whether that is intended is worth a look, but it's a separate question from naming. A test only has to confirm the compiled output is unchanged, such as an existing compile that skips descriptors whose data type already exists in the NV config store.